The JavaScript bridge and the pages talk to the app's message bus through a mix of differently named calls. Some code sends with `sendMessage`, some with `send`, and view-targeted events go through `sendViewMessage`. Listeners are added with `register` and removed with several forms of `unregister`. This inconsistency makes the code hard to read and easy to misuse, and callers disagree about which entry point to use. The bridge and the pages should all reach the bus through one consistently named set of operations. Every message must keep its current type, payload, trailing integer and source WebView, so behaviour does not change.

Today every bridge method that notifies native code calls `BrivoViaClientApplication.instance().getMessageCenter()` and then one of two methods. The first is `sendMessage(type, payload, n)`, used for things like `SWITCH_PAGE`, `SHOW_REPORT_DIALOG`, `POP_PAGE`, `GIFT_STATE_CHANGE` and `NATIVE_DEFAULT_ACTION_STATE`. The second is `sendViewMessage(type, payload, n, webView)`, used where the originating WebView matters: title, tab title, tab switch, download object, touch scroll, and game-detail scroll. Meanwhile the pages hold an `eventBus` and call `register`, `unregister`, `sendMessage` or `send` for the same job. `GiftPage` uses `send` for `POP_PAGE`, while `GameDetailPage2` uses `sendMessage` for the identical message. Nothing is broken functionally. The naming is simply fractured, and each caller picks whatever it saw nearby.

I want one accessor on the application and one verb per operation. Sending with a single payload becomes `sendMessageArg1`. Sending with a payload plus the source view becomes `sendMessageArgs`. On the listener side, `addListener`, `removeListener` and `removeAllListeners` replace the overloaded `register`/`unregister` pair. With these names, the per-type removal in `GiftPage.onHide` reads differently from the remove-everything call in `GameDetailPage2.onHide`. Today both are spelled `unregister`, which hides a real difference in behaviour.

I could keep `getMessageCenter()` as a thin alias and migrate lazily. I don't want that. Two names for the same bus is exactly the drift that produced `send` next to `sendMessage`. Renaming every call site together is mechanical, and the compiler will flag any caller I miss. In this file the rewrite is one-for-one. Each `sendMessage` becomes `sendMessageArg1`, and each `sendViewMessage` becomes `sendMessageArgs` with the same arguments in the same order.

The details to preserve are small but real. The trailing integer is 3 almost everywhere, but `triggerEvent` passes 2 for `WEBVIEW_EVENT_TRIGGERED`, and that value must carry over untouched. The view-carrying sends must still pass `webView`, since listeners probably use it to tell which tab a title or scroll event came from. The surrounding control flow stays exactly as it is. That includes the `JSONException` catch in `setEnableTouchScrollForWebView`, the silent catch in `setNavTitle`, the null guard in `setPackageInfo` and `notifyGiftChange`, and the `jsonObject.toString()` payload for the download object. I'm not touching payload shapes, so `MessagePair` construction for page switches is unchanged.

Beyond this file, the same rename has to land in several places. `FollowGameTask` and `UnfollowGameTask` send `FOLLOW_STATE_CHANGE`. `GameGridAdapter` sends `LAUNCH_APP`. `GameDetailPage2`, `GiftPage` and `SpecialDownloadPage` register listeners and send `POP_PAGE`. The application class and the bus itself need the new names too. Anything else that still calls the old names needs a look, and the build will surface it.

For tests, I'd like to pin down that each bridge entry point delivers the same message type, payload, integer and (where applicable) WebView as before. That covers `triggerEvent` keeping 2 and `setNavTitle` forwarding the `value` string. On the listener side, a test should confirm two things. `GiftPage.onHide` removes only the three types it added and leaves `GAME_DETAIL_VIEW_PAGE_CAN_SCROLL` registered for the object's lifetime. `GameDetailPage2.onHide` drops every type for that listener, including the scroll one added in its constructor.